Foreground detection in the app currently relies on a static counter of started activities that sits apart from the injected AppManager instance, which holds the rest of the activity bookkeeping. The started/stopped count should be owned by the AppManager that the app component provides. That way there is one source of truth, and isAppOnForeground(context) reflects the same manager that tracks the activity list and current activity.

Right now AppManager keeps sStartedCount as a static int that onActivityStarted increments and onActivityStopped decrements. isAppOnForeground(Context) ignores its context argument and just checks whether that static is above zero. Everything else here, including mActivityList, mCurrentActivity and the injected mApplication, is per-instance state on an object built through the @Inject constructor. So the counter lives outside the DI-managed lifecycle. It can drift from the manager instance that actually receives the lifecycle callbacks, and it survives any recreation of the component.

I'll make the count an instance field, mStartedCount, and have the two lifecycle hooks update it. isAppOnForeground stays static so existing callers keep working. It will use the context it already receives to get the app component through ArmsUtils.obtainAppComponentFromContext, then read that component's appManager(). This assumes the component exposes appManager() and that the context's application provides it, which I still need to confirm. The alternative is to make the method non-static, but that would touch every call site.

A test should check that starting an activity makes isAppOnForeground true and that the matching stop makes it false again. It should also check that overlapping starts and stops only report background once the count returns to zero.